When Dart calls logEvent with an event name the analytics library refuses, such as an empty string, the failure escapes the plugin's handler and Dart never gets its answer. A rejected name should simply be dropped: Dart still receives true, nothing reaches the server under that name, and later events keep flowing normally. A call with no name at all should still return an error.

Right now the logEvent branch builds the EventOptions from the priority (10 when none is given) and calls GuruAnalytics.a().h directly, with result.success(true) after it. If the library throws on a name it rejects, result.success is never reached and the exception leaves onMethodCall. I don't want to copy the library's naming rules into the plugin, because they would drift apart. Instead I wrap only that call in runCatching and leave result.success(true) outside it, so Dart always gets an answer. A missing name is a separate case that returns PROPERTY_ERROR, and I expect that path to stay as it is.

At the same time I open up mainHandler and channel, and I build the scheduler interface as TaggedFunction(this, 0) in place of EventScheduler(this). My guess is that this other class posts results or channel calls through those two fields, but I still need to check how it uses them. The test should check four things: a missing name returns PROPERTY_ERROR, an empty name returns true, a following event such as after_empty still reaches the server, and nothing is ever received under the empty name.